The bookstore fragment's pull-to-refresh still uses the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls it through short, unclear method names (B, m0, u). Other screens are moving to the newer com.scwang.smart.refresh.layout package, so this fragment needs to match. The behaviour should stay the same: refresh on, load-more off, and the indicator closing after 1000 ms.

NewBookStoreFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In initRefresh it calls refreshLayout.B(true), refreshLayout.m0(false) and, inside the listener, refreshLayout.u(1000). The refresh callback posts a map through EventBus and closes the indicator on a fixed 1000 ms delay without waiting for the requests. The sibling screens (ShengxiaoFragment, ShuziFragment, PinyinListFragment, DrawCouponListActivity, GroupPurchaseOrderListActivity, WelfareActivity) are moving to com.scwang.smart.refresh.layout with the same calls. This file has to move too, or the fragment would use a different refresh-layout package from the rest of the app. I keep the current semantics by matching each call to its readable name: B to setEnableRefresh, m0 to setEnableLoadMore, u to finishRefresh. That reading is consistent with how the sibling files use the same three calls.

I leave the fixed 1000 ms delay alone, even though the comment points out that it ignores when the requests actually finish. Changing that would alter behaviour beyond the package swap. The layout XML probably still references the old widget class and needs a look, as does the Gradle dependency. A test should check that pull-to-refresh still triggers the EventBus post, that load-more stays disabled, and that the indicator closes after about a second.